Several fragment constructors build their view-model owner lazies through an opaque helper, `so.a_2`, instead of the standard Kotlin `lazy` entry point. This hides what the code does. They should call the standard function directly, with identical NONE thread-safety semantics and no change in behaviour.

In `PaletteEditableItemListFragment`'s constructor, `ownerLazy` comes from `so.a_2.lazy(LazyThreadSafetyMode.NONE, new SwitchLambda(22, switchLambda))`. It then feeds the two `ViewModelStoreProvider` instances and the `SwitchLambda2` that `createViewModelLazy` uses to resolve `LayersViewModel`. The other fragments, such as `DynamicInputDialog`, `TraceListFragment` and `CanvasFragment`, do the same with `so.a_2.z` and `ao.h_2.NONE`. The intent is plain Kotlin `lazy` with no synchronisation, but the unclear helper name gets in the way of reading it.

I'll call `LazyKt.lazy` with the same mode and initializer and add the `kotlin.LazyKt` import. `LazyThreadSafetyMode` is already used here, so nothing else in this file needs to change. I keep NONE deliberately; the existing comment says this lazy must only be touched from one thread. If `so.a_2`'s `lazy` does anything beyond delegating to the standard call, this swap changes behaviour, so that still needs a look. The resolved `LayersViewModel` should stay the same on first `getValue`, and a test could pin that down.